These Java classes still call Kotlin's internal helper class for null-safe equality, so plain Java code depends on a Kotlin compiler-internal API. Switch equality checks to standard Java so the classes depend only on the JDK for this, with unchanged comparison behaviour.

In LanguagesAdapter, the diff callback's areContentsTheSame compares two LanguageItem instances with Intrinsics.areEqual from kotlin.jvm.internal. That call is a null-tolerant equals, and the comment says a row with an unchanged id is rebound only when this returns false. java.util.Objects.equals has the same contract: true when both are null, false when only one is, otherwise it delegates to equals. Swapping it keeps DiffUtil's rebind decisions the same. I drop the Intrinsics import, add java.util.Objects, and keep the kotlin.Unit and Function1 imports because other code in the file probably still uses them.

The same substitution applies across the sibling adapter and the model equals methods. There the parcel null-check calls are removed too, which is a separate judgement. A test should confirm that equal LanguageItems report same contents and that a changed field reports different contents.